When WeChat reports that a sign-in request could not be sent, the WeChat entry screen stays open and the user is left stuck on it. It should close on that failure, just as it does for other sign-in outcomes, so the user returns to the app.

The entry activity that receives WeChat responses probably handles only some error codes for SendAuth.Resp. It most likely finishes on success, cancel or denial, while ERR_SENT_FAILED falls through a branch that never calls finish(). The fix belongs in WXEntryActivity's onResp handling. I would rather make finish() the default for every auth response than add one more case to a switch, so that any other code WeChat returns cannot leave the screen open either. The existing toast and the empty "LoginSatus" value on a failed login should stay as they are.

For the test, I extend the existing failed-login test in AccountTest. It builds a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED, delivers it to WXEntryActivity through the weChatReturns helper, and asserts that the activity is finishing. That helper may not exist yet and needs checking or writing. Other test files in the project are being tightened at the same time, but they do not affect this path.